The payment-method dialog misbehaves when its data is refreshed while it is open. The list does not show the new pay methods, and the amount-entry row for balance deduction can crash when no method is selected yet. Each refresh also stacks another text listener on the amount field and clears whatever amount the user had typed. The countdown timer keeps running after the dialog's view is gone. Refreshing should update the list cleanly, keep the user's entered deduction, and stop the timer when the dialog is torn down.

The refresh method stores the new tips, firstOrderTips and additionalData, then only calls notifyDataSetChanged on mAdapter. The new datas are never handed to the adapter, so the list still holds the old items. I'll pass them in with the adapter's fillNewData, which probably replaces its backing list and notifies. I still need to confirm that fillNewData exists and does exactly that. In the item binding, payType is taken from the first each with isDefault, so it can still be null when the value-20 row is reached. Calling optBoolean on it then throws. A null check before canUseKpayDeduct fixes this, and the row simply stays hidden when nothing is selected.

Every bind of the value-20 row makes a new TextWatcher and adds it to priceEt without removing the previous one. After a few refreshes, several watchers fire on every keystroke and fight over inputKpayDeduct and the unit label. There is no handle to the old watcher, so I'll store it in the view tag under R.id.price_et and remove it before adding the new one. The instanceof check skips a missing or foreign tag. The same path also resets the field to an empty string, so the user's typed amount is lost. I'll restore inputKpayDeduct, or empty if it is null. Because the watcher is attached before setText, the label and value stay consistent. The locked branch for hadDeductAmountShow does not change.

mTimeCount is never cancelled when the view goes away, so it can tick against views that no longer exist. I'll cancel it in onDestroyView, guarding against null.

For tests: refresh with a different list and check the shown items change. Bind with no default method and check nothing crashes. Refresh twice, type once, and check the watcher runs a single time with the entered amount kept.